The tools tab's click handlers are called ButtonOneClick through ButtonSixClick. The numbers say nothing about what each entry opens, and they don't even match the layout ids (ButtonThreeClick is wired to ll1). Each handler should be named for the screen it opens, so that the wiring and the tests read clearly.

Fragment2 wires six listeners in the tools package to its entries. ButtonOneClick takes the fragment and opens the timer list. ButtonTwoClick opens world time. ButtonThreeClick, on ll1, opens WorkTimeActivity. ButtonFourClick opens the stopwatch. ButtonFiveClick, on llTool, opens CountdownDayActivity. ButtonSixClick, on llEd, opens the floating-clock settings. The ordinal names carry no meaning, and the view ids are no help either, so I'm naming each class after its target: TimerListClick, WorldTimeClick, WorkTimeClick, StopwatchClick, CountdownDayClick and FloatClockClick. Renaming the layout ids instead would touch more files and still leave names like ll1.

This is a pure rename. Constructors, the INSTANCE singletons, final-ness and the behaviour of each handler all stay the same. Every reference has to move with it: the imports and setOnClickListener calls in Fragment2, plus the tests. WorkTimeTest calls WorkTimeClick.INSTANCE and FloatClockTest calls FloatClockClick.INSTANCE. FloatClockTest's existing assertion about which activity starts already pins down that FloatClockClick still opens the same screen. Other references to the old names probably still need a search.